The dwell-time dialog no longer compiles against the current label and interpolator helpers. The shared time label type now binds to a text view under a different method name, and the seek bar interpolator's progress-to-dwell conversion has been renamed. The dialog needs to follow those renames so the message text still reflects the chosen dwell time, both initially and while the user drags the bar. Its view lookups should also fail loudly if the layout is missing a view.

Right now `initialiseView` looks up the seek bar, message text view and save/cancel buttons with `findViewById` and keeps the results as platform types. It then calls `applyTo` on the label from `TimeCommitLabels.forRoute`, both for `initialDwell` and inside the seek bar listener. The listener converts progress with `convertProgressToDwellTime`. Those label and interpolator members appear to have been renamed elsewhere to `bind` and `convertSeekBarProgressToDwellTime`, so the old calls need updating. I'm only renaming at the call sites and not adding shims in the helpers, because the other callers probably already use the new names. That still needs a quick search to confirm.

I'm also adding `!!` to the four `findViewById` results. A missing ID then fails right at lookup, instead of passing a null into `bind` or a listener and failing later somewhere less obvious. The listener logic stays as it is: it still returns early when `fromUser` is false, stores the result in `dialog.selectedDwell`, and updates the label. A test should open the dialog with an `initialDwell` and check that the message shows the matching label. It should then simulate user progress changes and check that `selectedDwell` and the displayed text follow the interpolated value, while programmatic progress changes leave both alone.